After saving a new device on the add-device result screen, the device lists elsewhere in the app don't reliably show the new device right away. A quick double tap on Save can also add the same device twice. Saving should show the device in the lists immediately, and tapping Save repeatedly should store it only once.

Right now the fragment builds its own Room database lazily with Room.databaseBuilder on the application context, named "database-name", with MIGRATION_1_2. That gives it a second AppDatabase instance next to whatever the rest of the app uses. Room's invalidation tracking is per instance, so an insert through this private copy probably never notifies observers held by the other instance. That is why the lists can lag behind the save. The fix is to inject the shared AppDatabase through Koin with `by inject()`. That drops the Room import and the lazy builder. I still need to confirm that the Koin module actually provides AppDatabase as a single instance with the same name and migrations. Otherwise the injection fails at runtime, or worse, creates a different database.

The click handler launches a coroutine that looks up the MAC address and skips the insert if a row already exists. Two fast taps can both run that lookup before either inserts, so the check doesn't stop a duplicate. I could add a unique index on the MAC column, but that needs a schema migration. Disabling saveBtn at the start of the click, before launching, is the simpler fix, and it's enough because the screen navigates home either way. A test should check that after a save, an observer on the shared DAO sees the new row, and that two rapid clicks insert exactly one device.